When a playlist finishes expanding, AudioService is told about the unexpanded playlist rather than the expanded one, so playback works from stale content. Also, a cancelled expansion reports cancellation and then keeps going into the expansion path. AudioService should get the expanded playlist, and cancellation should stop processing.

In the expand handler, once the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, nothing stops execution. Because the branches are an if/else-if, the expander is skipped, but the code after the chain still runs. That may reach the expanded-status or error paths after cancellation has already been broadcast. I'll return right after `broadcastError`, the same way the other early-failure path already returns. Later in the handler, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the pre-expansion playlist, even though `playlist` holds the result that gets broadcast. I'll pass `playlist` and fix the comment so it says AudioService receives the new playlist before `currentPlaylist` is swapped.

An edge case: the call sits before the `playlist != null` check, so AudioService could receive null. I still need to check whether it tolerates that. The sibling PlaylistManager variants need the same two fixes. Tests should confirm that a cancelled expansion produces no expanded status or broadcast, and that AudioService receives the expanded instance.